Editing locks are not reliable when several threads work on the same draft guid. lockEditing ignores whether the timed wait succeeded: after the 3000 ms timeout it returns as if locked and still logs "ACQUIRED". Also, a thread that waited on a guid's lock can end up holding a lock that is no longer the one kept for that guid, so two threads may edit the same draft at once. Both lockEditing and tryLockEditing should only report success when the caller holds the lock currently kept for the guid. A timeout or interrupt should be logged as not acquired, and the interrupt should not be lost.

Today lockEditing gets the guid's ReentrantLock from getLock. With the timed mode from AppLoggerHolder.useTimedLock it calls tryLock(3000 ms) and throws the result away. The method then logs "ACQUIRED" and returns normally, so a caller that timed out goes on as if it owned the draft. An InterruptedException falls into the outer catch of Exception, which only prints the stack trace. The thread's interrupt status is then gone.

The second problem is about which lock a thread ends up holding. A thread takes the lock object out of the locks map and then blocks on it. While it waits, the map entry for that guid can probably be removed or replaced; I need to check the release path to see exactly how. A thread that arrives later then gets a different lock through getLock. The waiting thread eventually wins the old object, which nobody else uses, and both threads think they hold the guid. I can't stop the map from changing while a thread is blocked without holding the manager monitor during the wait, and that would freeze every other guid. So I check after acquiring instead. I'll add a synchronized keepLock. If the map still points at this lock, the check succeeds. If the entry is gone, it puts this lock back, since we hold it and it is the natural owner. If a different lock is there, it unlocks ours and returns false, and the caller loops with getLock and waits on the current lock. It only checks identity and updates the map under the monitor, and unlock never blocks, so it cannot deadlock.

For lockEditing I'll move the wait into a helper. The helper returns true after a plain lock(), or returns the tryLock result. On interrupt it restores the flag and returns false. When the lock is not acquired, the method logs "NOT acquired" and returns early. tryLockEditing gets the same retry loop. Each retry waits the full timeOutMS again.

Tests should cover several cases. An entry removed while a thread waits must be put back with that thread's lock. A replaced entry must make the waiter release the stale lock and move to the current one. Two threads must never both report ACQUIRED for one guid. A timeout must log "NOT acquired". An interrupt must leave Thread.interrupted() true.